Several functions in this file take their callbacks as `nau`, a single-method type whose name and purpose are unclear. `forEachMapChunk`, `ColoredLabel`, `BottomBarContent` and `SkipQuestionButton` all use it, so callers cannot pass an ordinary Kotlin lambda. Call sites are hard to read and callers need extra wrapping. These callbacks should be plain one-argument Kotlin function types, so lambdas can be passed and invoked directly. Chunking behaviour and UI behaviour must not change. The goal is code that is easier to read and call, with nothing new for users to learn.

Today every callback in this area except `SkipQuestionButton`'s `onButton`, which is a `naj`, is typed as `nau` and invoked through its member `a`. `forEachMapChunk` builds a reusable `mk` container with a limit of 999, calls `function.a(container)` whenever `iter` reaches the limit, and clears the container right after. It sends a final batch only when `iter > 0`. The composables take `onClick`, `markAnswered`, `onButtonPress` and `layer` as `nau`. `PowerAwareEffect` and `animatedColor` cast a remembered value `as nau` before passing it to `atr.c` and `qm.a`.

The fix is to type these callbacks as `(Any?) -> Any?` and call them with ordinary invocation syntax. I keep the `Any?` parameter and return type rather than narrowing them, for example to `(mk) -> Unit`. That keeps the shape `nau` seems to have, so existing values still fit and the edit stays mechanical. Narrowing could come later, once the real argument types at each call site are confirmed. I also considered keeping `nau` and adding a conversion helper, but that would leave two ways to express the same callback.

The casts need care. Casting to a function type checks only that the value is a `Function1` at runtime. So the remembered `cached` objects, including `observerFactory` in `PowerAwareEffect` and the value in `animatedColor`, must really be one-argument lambdas or `Function1` instances. Otherwise they fail with a ClassCastException. I still need to confirm that `atr.c` and `qm.a` accept the function type in that parameter position, and whether they need matching signature changes. Every caller of these functions in other files also has to move from `nau` objects to lambdas.

The `forEachMapChunk` semantics must stay exactly as documented. A test should pin down that 2000 entries give three calls of 999, 999 and 2 entries. An empty map should give no call, and an exact multiple of 999 should send no trailing empty batch. The test should also record that the container is cleared after each full batch of 999, so a callback that keeps the reference sees it emptied. For the composables, a smoke test that the click and button callbacks still fire is enough.